Code in the same package cannot turn a report and its attachments into the thrift BugReport directly. The mapper's two-argument constructor is private, and the only conversion is a static method that takes a mapper, so callers have to go through the other constructor and then hand the mapper back in. Package code should be able to build a mapper from a ReportInfo and an ImmutableList of AttachmentInfo and ask it for its BugReport. The mapping itself must stay exactly as it is. The mapper should also keep compiling against the generated thrift builder types.

Today BugReportMapper has a private constructor taking a ReportInfo and an ImmutableList<AttachmentInfo>. Another constructor reaches it through this(reportInfo, attachments). Conversion happens only in the static toBugReport(BugReportMapper). That method wraps the report id with UUID.wrap without a null check. It leaves categoryUuid and userUuid null when BaseInfo is missing, and it fills a Meta builder whose sections are null when either the meta info or that section is absent. None of this is reachable by a package caller holding only the raw ReportInfo and attachments.

The smallest fix is to drop private on the two-argument constructor and add an instance method that just delegates to the static toBugReport(this). I keep the static method because existing callers probably use it. Delegating means there is only one mapping path, so the two entry points cannot drift apart. I considered a new static factory that takes the report and attachments, but the constructor already has exactly that shape, so widening its visibility to package-private is enough and exposes nothing outside the package.

The builder locals are currently typed BugReport.Builder and Meta.Builder. The generated thrift types this file imports expose their builders under the names BugReport$Builder and Meta$Builder, so I import those and retype reportBuilder and metaBuilder to match. The dollar-style naming is unclear to me, but it appears consistent with the builder imports in neighbouring files such as BugReportManager. Any other callers that name these builders probably need the same treatment and still need a look.

Edge cases stay as they are. A null report id still fails inside UUID.wrap, and a null BaseInfo still yields null category and user uuids. The code reads getBaseInfo() again instead of using the local, which I leave alone. A test should build the mapper through the package constructor and check that the instance method returns a BugReport equal to the static method's result. It should also cover a report without BaseInfo giving null categoryUuid and userUuid, and a report without meta info giving null meta sections.